Two problems affect this screen and the other screens in the app. First, tapping "Rate" on a device with no app-store app crashes the app. In that case the user should get a short message saying no market app was found. Second, crash reporting starts with the wrong identifier. It receives a number instead of the configured Mint ID string, so crash reports never reach the right account.

At present, Main2Activity starts CrashReporter in both onCreate and onCreateOptionsMenu with String.valueOf(R.string.mint_id). That call turns the resource ID integer into text. The reporter ends up with a number like "2131…" instead of the actual ID string. getString(R.string.mint_id) resolves the resource, so I use it in both places. The other activities use the same pattern and need the same fix. The duplicate start calls look redundant, but removing them is outside this change, so I leave them as they are.

The action_rate case calls startActivity with an ACTION_VIEW intent for a market:// URI. If nothing on the device handles that scheme, ActivityNotFoundException is thrown and the app crashes. I wrap the call in a try/catch and show a long Toast, " unable to find market app". I use the same text in every screen so a test can check it. I could have resolved the intent up front with resolveActivity. Catching the exception is simpler, though, and it also covers a handler disappearing between the check and the launch. ActivityNotFoundException and Toast probably need imports if this file lacks them. A test should check two things. When activities are checked and no store exists, tapping rate shows that toast. When a store exists, the market intent is still launched.